On Android 9 (API 28) and newer, none of the pid writers in this controller does anything. They fetch the process name and then drop it, so /sdcard/pid_<n>.txt is never written there. Devices below API 28 still get the file. The pid files should get the process name plus the method's numeric suffix on every API level, still only when the file already exists. Separately, the birth-date writers format the year with "YYYY". Near New Year that can give the wrong year, so they should use the calendar year.

Right now every pid method here, from writePidCmdline7681 through the 6942, 8810, 1942, 6328, 6131, 6255, 860, 7530 and 5321 variants, has the same gap. Its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch calls `Application.getProcessName()` and throws the result away. Only the else branch can reach the file. The doc comment on writePidCmdline7681 says this outright: the write happens only below API 28, and only when the file exists. Modern devices are where this code mostly runs, so these methods have effectively stopped doing their job. The same pattern appears in Synchronous110Controller and Object171Status, and I'm fixing those alongside this one.

The cause is simple. On API 28+ there is a public API for the process name, so the branch skips whatever the else branch does to find it, but nobody finished the branch. The fix is to keep the returned name, build a File for the same `pidFilename`, and write the name plus the suffix when `pidFile.exists()`. That keeps the existing contract that the method never creates the file and only fills one that is already there. I'll use try-with-resources around the FileWriter so the writer is always closed. IOException will be printed, as elsewhere in the class.

The methods are nearly identical, so a shared helper that takes the filename and suffix would remove the repetition. I'm not doing that here. Every method in this class, and in the sibling controllers, is written out in full, and the aim is to restore behaviour, not to restructure. Keeping each branch local also keeps each method readable on its own, the way the rest of the file is. The else branches of this file also need a look. Other classes are adding explicit `close()` calls in their pre-28 paths, so if writers here are left unclosed the same treatment probably applies.

The second problem is in writeBirthDate1645, writeBirthDate6419 and writeBirthDate6727. They build a SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year by one, so the "<n>-01-01" value would be off by one for those few days. Older Android releases may also not accept the 'Y' pattern letter at all. Switching to "yyyy" gives the calendar year these methods intend. DeviceInfoWriterB and Synchronous110Controller get the same change.

On edge cases: `new FileWriter(pidFile)` opens without append mode, so `append` writes from the start and replaces whatever was in the file. That matches what a fresh writer does in the old path as far as I can tell, but it is worth confirming. The suffix for writePidCmdline7681's companion methods has to match each method's own filename exactly, for example "860" for pid_860. A missing file must stay missing. The doc comment on writePidCmdline7681 must drop the "only below API 28" claim, since it would otherwise describe behaviour that no longer exists.

A test should run on API 28+ with each pid file pre-created and check that its contents equal the process name followed by that method's suffix. It should also check that, without the file, nothing is created. For the birth writers, a test with the clock fixed at December 30 or 31 should show the calendar year minus the offset, followed by "-01-01" and the offset, rather than a value one year ahead.